The news feed callback that builds the scrolling marquee uses meaningless local names: the article list is called `list`, the font-path builder is `sb`, and the trailing path piece is `str`. This makes the font-path selection hard to follow. It has three branches: bundled Thai-script fonts, downloaded fonts identified by UUID, and the family-plus-style fallback. The same kind of opaque naming shows up in other view classes. The names in `onTaskCompleted` should say what each value holds, so the method reads clearly and is safer to maintain. Behaviour must not change.

Today `onTaskCompleted` takes the fetched articles as `list`, logs them as JSON, and walks them with an index to build `summary`, joining items with a separator of non-breaking spaces and a bullet. That summary goes into `timelineView.defaultText`. The method then builds a font path in two parts. A `StringBuilder sb` collects the leading portion and a `String str` holds the trailing portion, which is appended at the end. For chonburi, pattaya, itim and sriracha the path is "fonts/" + family + "-Regular.ttf". For a UUID-shaped `fontId` with a non-empty `fontUrl`, it is the cache folder, a separator, and the local path from `DownloadObject.getLocalPathBySourceURL`. Otherwise it is "fonts/" + family + "-" + style + ".ttf". The result is put into the marquee HTML as the `@font-face` source.

The problem is readability, not correctness. `sb` and `str` tell a reader nothing. `str` holds a file suffix in two branches and a whole downloaded-file path in the third, and the generic name hides that. I'll rename the parameter to `articles`, the builder to `fontPathBuilder`, and the trailing piece to `pathEnd`. The name `pathEnd` fits all three branches: it is always whatever follows the prefix, whether that is "-Regular.ttf", ".ttf" or a resolved local path. A name like "suffix" or "extension" would be wrong for the download branch.

I could restructure further, for example by pulling the font-path logic into a helper that returns the string, or by building each path directly without a shared builder. The task asks for clearer names with identical behaviour, though. Keeping the branch structure and only renaming keeps the change easy to review. It also matches the renames going into the other view classes: constructor parameters `i`/`i2` become width/height names, `z` becomes `withAnimation`, and `meetingRoom2` becomes `shownRoom`. A helper extraction can come later if it is wanted.

For edge cases, the rename must not change evaluation. The Gson log still serialises the same list, the loop bound still uses the list's `size()`, and every branch still assigns both variables before the shared append. Java's definite-assignment check will keep that true after the rename. The UUID regex, the lower-casing comparisons and the `TextUtils.isEmpty` check stay exactly as they are. The parameter name is local, so the `OnTaskCompleted` interface and its callers are unaffected. I still need to check whether anything else in this class refers to the old local names. That is probably not the case, since they are method-scoped.

A test should check that `fontPath` is the same for each of the three branches: a Thai-script family, a UUID id with a URL, and a plain family with a style. It should also check that the summary string and its separator are unchanged for a list of several articles. Compiling and comparing the generated marquee HTML before and after the change for the same inputs would confirm the change is only a rename.